Several handlers in the script-rule interpreter call game methods whose names do not match what those methods do. For example, the condition that checks which character the player is talking to calls something named after the current weapon, and the action that sets a story flag calls something named after a slot value. Anyone reading or writing scripts cannot tell what each condition or action opcode means from the interpreter. The methods should be renamed so the names say what they do. Script behaviour must not change.

In the condition dispatch, opcode 2 calls game.isCurrentWeapon with one byte, 7 calls GameCanvas.isLevelWithin with two bytes, 8 calls game.isCooldownReady, and 14 and 16 call game.hasItemLevel and game.checkItemLevel with an item id and an amount. In the action dispatch, opcode 4 calls game.clearSelectedRole and 7 calls game.setSlotValue with a short and a byte. Going by what these methods probably do, the names are wrong. One checks the current conversation partner. One compares a unit's hit points against a bound. One asks whether a whole side has been defeated. Two look at how many of an item the party holds. One ends the current talk. One writes a script flag. A reader of the interpreter ends up guessing, or has to open each method to learn what an opcode means.

I'd rather fix the names where the methods are defined than add comments beside each case, because comments in a long switch drift and the same methods are called from other places. The new names are isTalkingTo, isHpAtMost, isSideDefeated, hasItemCount, checkItemCount, endTalk and setFlag. Each method has to be renamed at its definition, including the static one on GameCanvas. While I'm at it I'll tidy related names in GameCanvas. returnToUnit actually builds the unit's command menu, so it becomes showCommandMenu. lastTickTime only gates the periodic hint, so it becomes lastHintTime. The parameters of showNamedMessage are passed as message then name, so they should be named in that order.

This is purely a rename. Opcode numbers, argument positions, and the Byte/Short casts stay exactly as they are. Nothing in the script data changes, and every case keeps calling the same body. Any caller I miss fails to compile rather than behaving differently, which makes the change low risk. I still need to search for other callers of the old names, such as the test suite and any other rule or event code.

ScriptTest refers to hasItemLevel directly, so it needs the new name. Its assertion should still pin down that asking for a count of an item the party does not own returns false. The existing loops, which assert that every condition and action in the test script fires, should keep passing unchanged. That confirms the dispatch still reaches the same methods.